In a track's detail screen, the share button opens an export list that offers CSV next to GPX, KML, KMZ, TCX, FIT and GeoJson. Picking CSV does nothing useful today and the user only gets a "could not create file" error. Picking CSV should share a .csv file with the track's points, one record row per point, sent through the usual share intent as text/csv. Users expect every format the list shows to work.

The share path in GpxExporter maps each menu position to a TrackExporter.exportInFormat code through FORMAT_CODES. CSV sits at position 5 with -1, so no track is produced and the error toast is shown. The background export in TrackExporter already makes CSV another way: it writes a plain FIT, runs CsvConverter with "-b" to get track.csv beside it (the last three characters of the path are swapped), and deletes the temporary FIT. I pull that step out into a public static fitToCsv(Track). It also records the CSV's path on the track through setSourcePath and returns CsvConverter's result. The share code can then map CSV to the FIT code 3 and convert right after. If the conversion fails, done becomes null and the existing error toast covers it. This reuses the FIT writer and is better than writing a separate CSV writer. The background export then renames track.getSourcePath() instead of a local outputFile, which stays the same because fitToCsv updates the path.

The test opens the detail from the map, chooses entry 5, and waits for the share to start, because the export runs off the main thread. It checks ACTION_SEND, the text/csv type and a .csv stream. It reads the file back and counts ",record," occurrences to pin three point rows. It also checks that the first point's latitude of 40.0 degrees appears as position_lat 477218588 semicircles.